The queueing methods on the image worker threads name their parameter `mode`, even though it holds an `ImageModle` image to load. The name makes these methods harder to read and suggests a different meaning. The parameter should be named for what it is, across all three threads, with behaviour left as it is.

Today `ImageThread.setImageQueue` and `addPhotoQueue` take an `ImageModle` called `mode`. When it is non-null, `setImageQueue` clears `isClear` and appends it to `imageList`. `addPhotoQueue` empties `photoList` if it has entries, then inserts at index 0, so at most one request is pending. The name `mode` reads like a setting or flag, not the image being queued. That jars with the Javadoc, which talks about queuing images and photo requests. `ThumbImageThread` and `CacheThumbnailThread` have the same `setImageQueue` with the same `mode` name, so I rename the parameter to `image` in all three for consistency.

This is a pure rename. The null check, the `isClear` reset, the add, and the clear-then-insert logic all stay the same, and the `synchronized` modifiers are untouched. Java parameter names are not part of a method's signature, so callers need no change. Renaming the `ImageModle` type itself would be a much wider change, and I leave it alone. No new test is needed beyond confirming the build compiles.